No test today covers a pull-to-refresh that fails. That holds for the comment dialog, the three tabs of a person's homepage, and the list of saved routes. A failed reload should stop the spinner and show the failure toast, even if the user scrolls before the answer comes back. Without such tests, a spinner that never stops, or a silent failure, goes unnoticed.

To write these tests I need a way to trigger a refresh the way a finger would. Robolectric does not easily replay the drag gesture on a SwipeRefreshLayout. Calling setRefreshing(true) alone only shows the spinner and never calls the OnRefreshListener, so the app's reload code would not run. The layout keeps its listener in a private field named mListener and offers no getter for it. So the shared test helper class reads that field by reflection, sets the layout to refreshing, and then calls onRefresh() itself. That reproduces both halves of a real pull. I prefer this to making each screen expose its listener, because it leaves production code untouched and works for every screen the same way. The catch is that it depends on the support library's private field name, so a library upgrade may need a look here.

The tests using this helper should fail the matching GET on the test server, pull, and then scroll the list before the server answers. That scroll is there to catch load-more logic firing in the middle of a refresh. Each test should then assert that isRefreshing() is false and that the latest toast equals TestServer.FAILED. On the homepage, where the tabs are pulled in turn, it should also check that exactly one new toast appears per pull.